On the modify-mobile screen, if sending the verification code fails while the countdown is running, tapping to request a new code sometimes does nothing. The user is stuck on that screen. A failure should always leave the countdown idle so another request can start a fresh countdown.

In startTiming the guard only starts a new countdown thread when currentRestTime is exactly 0. It then sets the value to defaultTimeDuration and starts a background thread, which probably sleeps and then decrements the counter. The failure callbacks reset currentRestTime to 0 to end the loop early. If that reset lands while the thread is sleeping, the thread's next decrement takes the value to -1. The guard never passes again, so no new countdown can start. The field is also a plain int, so the counting thread may not promptly see a reset made on another thread.

I am treating any value of 0 or less as idle by changing the guard to currentRestTime <= 0. I am also making the field volatile so the reset is visible across threads. I am not adding locking or reworking the thread. I will update the field comment to say that 0 or less means idle. A test should reset the value to 0 during a running countdown, let the thread tick once, then call startTiming and check that a new countdown begins at defaultTimeDuration. It should also check that a call while the counter is positive still starts no second thread.